The product interface that this info provider reads from has been reworked. Accessors were renamed, and the per-product attribute bundle is now reached through the product's group. This class still calls the old accessors, so it no longer builds against the interface. Please bring it in line with the current interface without changing what it decides: menu labels with prices, quantity-required, weight-required, amount code, void voucher and RSB digit detection. The class should keep the same precedence between flags and "@" name markers that it has today. Sibling providers are being moved over at the same time.

Today this class reads product data through accessors that the reworked Product2 interface no longer offers. Those are getDisplayPrice for the menu labels and getAttributes() for the quantity, weight, amount-code and description checks. It also uses product-level flags and values: isQuantityItem, isWeightItem, getAmountCode, isVoidVoucherItem and getRsbDigit. The logic around them is fine. hasQrCode trusts the attribute flag first and then falls back to "@QR" in the name or the product flag. The weight check does the same with "@WR". getAmountCode prefers a non-zero attribute value and then looks for a name marker. getRsbDigit looks for "@RSB" in the attribute text and lets the product name override it. Only the accessor calls need to change.

I map each old call to the new name the other providers are using. The label price becomes getPrice. The attribute bundle becomes getGroup(), with isQuantityRequired and isWeightRequired on it. The attribute description becomes the group's getName. The product-level flags become isQuantityRequired, isWeighed and isLocked. getRsbDigit's fallback becomes getSecurityBagging. The amount code reads from getGroup().getCustomerAge(), and its product-level fallback becomes getPriority. Those two names are unclear for what they carry, but they match what the sibling providers now call for the same values, so I follow them rather than invent my own reading. I could write a local adapter that keeps the old names. That would only hide the rename and drift from the other classes, so I call the interface directly.

I want the ternary and if-structure left exactly as it is. That way the group flag still short-circuits to true, a non-zero group value still wins over the name marker, and the "@RSB" precedence of name over group text is kept. The leading comments still speak of "attributes" and "description". That is harmless, but I may reword them. I should check that getGroup() cannot return null for receipt products, since every check now dereferences it.

Tests should pin down the behavior for each helper. hasQrCode should be true when the group flag is set, when the name has "@QR", or when the product flag is set. The weight check should follow the same pattern. getAmountCode should prefer a non-zero group value. getRsbDigit should prefer the name marker over the group name and fall back to the product value. The label format should still read "Name (12.50zł)".